The app has two separate "edit profile" bottom sheets. One is the "Complete your profile" sheet that the game hub gate shows; it asks for name, username and bio. The other is the Profile tab's own sheet for name and bio. They use different server endpoints and different error handling, and they drift apart in look and behaviour. I want one sheet for both. It should start from the player's current name and bio when editing, ask for a username only when completing a new profile, and save through a single profile update call.

In AccountProfileScreen the own-profile screen keeps a private EditProfileSheet. It seeds name and bio from the PlayerProfile and calls ProfileRepository.update, which POSTs `{name, bio}` to /api/me/profile. The sheet closes itself once editProfileSheetSave leaves no error. Separately, a public EditProfileSheet serves the gate in GameHubTab. It starts empty, has a Username field, and saves through updateProfile. That method does a PUT to /api/me and throws on failure, which the hub wraps in orNull. So there are two sheets, two repository methods and two endpoints for what is really one operation.

I'll extend the shared sheet instead of keeping the private one. It takes a nullable PlayerProfile. When the player is null, it is the completion case: the title reads "Complete your profile", the Username field shows, and the trimmed username is passed on. When a player is given, the title reads "Edit profile", the fields are seeded from player.name and player.bio, the username field is hidden, and null is passed for username. On the repository side, update now takes `username: String?` and sends a PUT to /api/me with name, username and bio (blank when null). It answers a Boolean via orNull, so a failure becomes false and is not thrown. updateProfile goes away. GameHubTab then calls EditProfileSheet(null, dropGate) and runs runGate only when update returns true.

One edge case needs a look. The shared sheet does not dismiss itself on success, while the private one did. So in AccountProfileScreen the save callback has to set editing = false itself before onReload when update succeeds. I also need to check how the server handles a null username on PUT /api/me. JSONObject.put with null probably drops the key, and the edit path relies on the server then keeping the existing username. If it instead clears or rejects the username, editing would break. The old POST /api/me/profile endpoint probably has no other callers, but that is worth confirming. The unused material3 imports in AccountProfileScreen can go.

Tests should pin down a few things. A non-null player seeds name and bio and hides Username. Saving from the edit path sends no username and, on success, closes the sheet and triggers a reload. The completion path sends the trimmed username and re-runs the gate only on true. A failed request leaves the sheet open with the error text from editProfileSheetSave.